The dialog and composite classes give every `FormData` the same generic local name, `formData`. It is hard to tell which widget a layout block belongs to, and copied blocks risk tying the wrong constraints to a control. Each layout object should be named for the widget it lays out. Behaviour and layout must not change.

In this dialog, the block that builds `itemLabel` makes a `FormData` called `formData` and sets its four attachments: top at 10, bottom at 34, left at 10 and right at 90, all measured from the zero edge. It then passes that object to `itemLabel.setLayoutData`. The name says nothing about which control it serves. The same pattern runs through the other dialogs and composites, so reading or editing one widget's constraints means tracing back which object is which. I will rename it to `formData_itemLabel`, following the per-widget names used in other classes such as `formData_table` and `formData_itemIdLabel`.

This is a pure rename. The attachment values and the `setText` call stay the same, so the pixel layout does not move. The variable is declared inside its own brace block, so I don't expect a clash with other blocks in this method. I will still compile to make sure every reference was updated. A quick visual check is enough as a test, because the geometry is unchanged.